The presenter for choosing a story preview no longer compiles against the current profile interactor and metrics helper APIs. The cached profile is now read through a getter function, and the upload-start analytic event is now passed under a renamed parameter. The presenter needs to be updated to match, so the build passes again and story uploads keep reporting their start and error events.

The presenter reads `profileInteractor.fromCache.id` through a `profileId` property, and it passes `startEvent` to `sendMetrics` when it uploads stories. Both call sites refer to API shapes that have changed underneath them. The profile interactor now exposes `getFromCache()` as a function. The metrics extension now names its first-event parameter `activatorEvent`. The same rename is being applied in the other presenters that touch these APIs, including a second `ObjectStoriesChoosePreviewPresenter`. I'm keeping the edit to these mechanical call-site updates. Changing the call sites is simpler than adding a compatibility property or overload, which would keep two spellings alive.

The behaviour should stay the same. The profile id still comes from the cache, and the upload still reports `STORIES_UPLOAD_START` and `STORIES_UPLOAD_ERROR`. It is probably worth checking that `activatorEvent` fires at the same point in the stream that `startEvent` did. A test should confirm that the start and error events are still sent around `uploadStories`.